Callers of ChatActivity.start pass the record type and the AI role's MessageInfo under names that vary from screen to screen, and one call site passes everything by position. This makes it hard to tell what each argument means and easy to misplace one. All callers should use one clear, consistent set of argument names so the chat screen opens with the right data everywhere.

In RecordFragment, ChatActivity.start is called with the record type under the name type, both from the event handler and from the diet and exercise branches. Elsewhere the MessageInfo for the AI role goes in as info, messageInfo, detail or chatDetail, depending on the caller. One adapter call, ChatActivity.start(view.context, 0, null, info, title), is purely positional. I am standardising the parameter names on ChatActivity.start: enum for the record type and aiRoleInfo for the role's MessageInfo. That means every caller has to change at once, because a call using an old name will no longer compile. Only these two are being renamed; chatTip stays as it is.

For RecordFragment, the only change is renaming type to enum. The time argument stays in its position, and the branching logic (checkNeedGuideWeightRecord, checkDietIsEmpty and the dialog fallbacks) is untouched. The positional adapter call should switch to named arguments for aiRoleInfo and chatTip so it does not rely on parameter order. Any other callers in files I haven't updated yet still need a look. A compile of the whole project is the real check here. Beyond that, a test should confirm that opening chat from the diet and exercise records still delivers the right type to the chat screen.